The user utility class no longer compiles. It depends on a Mine screen that is not in the build yet, and it reads the auth token through an accessor the user entity does not have. The app needs to build again, with token lookup and the permanent-member check still working.

Today getToken asks the cached user for getAuthToken, but the user entity stores the value in a field named token and exposes it only through getToken and setToken. The permanent-member check parses roleStartTime and roleEndTime as epoch milliseconds and hands them to MineFragment.isPermanentMember, and that class is not part of the build. The token fix is simply to call getToken. The share web view builds its cmw_token parameter with the same old accessor, so it has to change too.

I could add a stub MineFragment or move the helper somewhere shared. But the rule is one line, so I will inline it in UserUtil and keep a comment naming its source: the span in whole days is at least 36828. Integer division truncates, and 24*60*60*1000 fits in an int. Null or empty times still throw in Long.parseLong, as the existing comment warns. A test should pin the boundary: exactly 36828 days returns true and one millisecond less returns false.